The MQTT topic-browsing task can end up reconnecting twice when its loop and another thread both find the connection down at the same moment, and a stop request may not reliably end the loop. Reconnection should happen once, and cancelling should stop the task promptly.

Right now the loop in MqttBrowseTopicTask checks `client == null || !client.isConnected()` and calls `reconnect()` with no locking. `reconnect()` tears down the old connection, waits, then connects and subscribes again. If another thread can also call it, probably through the connection-lost callback but that still needs a look, then two threads can run this sequence at once. They would fight over `client` and `subscribeToken`. Also, `running` is a plain boolean that a cancel from another thread sets, so the loop thread may never see the change.

My plan is to make `running` volatile and make `reconnect()` synchronized on the task. Inside it, I return early if the client is already connected, because a thread that was waiting for the lock should not drop a connection that someone else just rebuilt. I also wrap the loop's check-and-call in `synchronized (this)`, so the check and the reconnect happen under one lock. One edge case is that the 30-second wait inside `reconnect()` now holds the lock, which blocks any other synchronized method on the task while it runs. A test should call `reconnect()` from two threads while the client is disconnected and check that only one connect and subscribe happens. It should also check that setting `running` to false ends the loop.